Every remote key handler in the Bpl4 fragment reads the vibration setting into a variable named `minimum_wallpaper`. That name has nothing to do with vibration, so anyone reading the code has to puzzle out what the flag means. The value is also held in a boxed `Boolean`, even though the preference lookup returns a primitive. Other fragments are being brought into line on the same pattern. The aim is for Bpl4's haptic-feedback check to read clearly and consistently with them. Behaviour must not change: vibration stays on by default until the user turns it off.

Right now each click handler in Bpl4 does the same thing. It gets the Vibrator from the context, opens the "Vibration" SharedPreferences, and reads the "checkbox" key with a default of true into a local `Boolean minimum_wallpaper`. If that is true it calls `vs.vibrate(70)`. The comment near the first handler already says this is the haptic feedback switch, which makes the variable name stand out even more. A reader meeting `if(minimum_wallpaper)` immediately before a vibrate call has no reason to connect the two. The name is unclear, and it is repeated in dozens of handlers throughout the fragment.

The second issue is the type. `getBoolean` returns a primitive boolean, so putting it in a `Boolean` autoboxes it, and the `if` then unboxes it again. That is harmless here because the value can never be null, but it adds nothing and invites confusion. In the sibling fragments (Bpl9, Bpl14, Bpl6) the same read is wrapped in `Boolean.valueOf(...)` and stored as `Boolean vibration`. Those are being changed to a plain `boolean vibration` with the value passed straight through. I want Bpl4 to match that so the pattern looks the same wherever it appears.

The handlers suggest a tempting alternative: extract a helper that reads the preference and vibrates, then call it from each handler. That would remove a lot of repetition. However, the sibling fragments are keeping their inline blocks and only fixing the name and type, and a helper would widen this into a structural refactor across many files. I'm keeping to a per-site rename and type change. That keeps every handler's behaviour identical and the review trivial, and extraction can come later as its own step.

Behaviour has to stay exactly the same. The preference file name "Vibration", the key "checkbox", the default of true and the 70 ms duration all stay untouched. Only the local name and its declared type change. Because each variable is declared inside its own handler body, renaming it to `vibration` can't collide with a local in another handler. I still need to check that no handler already declares a local or field called `vibration` that the new name would shadow. The compiler would catch a duplicate local, but a field shadowed by a same-named local compiles silently. Switching from `Boolean` to `boolean` is safe because nothing else uses the variable as an object.

All the occurrences in Bpl4 have to change together. Leaving even one `minimum_wallpaper` behind would defeat the purpose of the change. After editing, I'll search the file for the old name to confirm none remain. The same check applies to the other Bpl fragments being updated alongside, since they get the `Boolean.valueOf` cleanup.

Given how small the change is, the test should pin down the observable contract, not the names. When the "checkbox" preference is absent, pressing a key should trigger a 70 ms vibration. When the preference is set to false, no vibration should happen. When it is set to true, vibration should happen again. A Robolectric-style test with a shadow Vibrator could cover a handful of representative buttons for this. Beyond that, a clean build and a quick manual press on a device are enough to show nothing moved.